Several classes contain small redundancies. Some assign a value to a throwaway local variable only to return or pass it on the next line. One performs an unneeded array cast. The code should read more directly, and behaviour must stay exactly the same. This cleanup keeps static-analysis warnings down and the code easier to read.

In AlphaPNGTracedShape, when no entry exists for the resolved URI, the code builds a PNGtoB2D in a local variable used only once, to call createShape. Later it casts the result of shapes.toArray(new org.jbox2d.collision.shapes.Shape[...]) to that same array type. The typed toArray overload already returns the element type of the array passed in, so the cast does nothing. I can call createShape directly on a freshly built PNGtoB2D and drop the cast. Caching in alphaShapeMap, the debug output and the call to addBodyWithShapes all stay as they are.

The same "assign then return or pass on" pattern appears elsewhere. It shows up in the polygon array in HollowRectangularShape, the Area returned in PNGtoB2D and PNGTracerGUI, the decompose result in ConvexDecomposition, and the ActionMessage objects in BodyGrower. In BodyGrower the local was named minMessage even for the max case, so inlining also removes a misleading name. All of these are semantics-preserving, so no new test is needed. The existing tests and a compile should confirm that nothing changed.